The congrats screen opened from the navigation resolver is receiving only a header title and subtitle copied from the item. It needs the whole item and a modal navigation type, so the screen can log item page views, apply the item's background and set up the toolbar. For that, its argument class must be able to be turned into a bundle like the other screens' arguments.

This file supplies toBundle extensions for argument classes that were generated without one. Each writes the keys that the class's fromBundle reads, for example "item" and "navigationType" for TalneTroFragmentArgs. The navigation resolver is switching the congrats destination from CongratsArgs(headerTitle, headerSubtitle) to PulseCongratsFragmentArgs(item, navigationType = Modal) and then calls run on it to build a ScreenDestination. That probably needs a toBundle, and there isn't one for the new class.

I'll add a matching extension that writes "item" and "navigationType", mirroring the TalneTro one, plus the import. The key names must match what PulseCongratsFragmentArgs.fromBundle reads, which I still need to confirm. A mismatch would only surface at runtime, when navArgs fails to find the key. A test should round-trip PulseCongratsFragmentArgs through toBundle and fromBundle and check that item and navigationType survive. The old CongratsArgs mapping may then be unused and worth checking.